The emoji recommendation search listener, like the other refresh listeners, extends and overrides opaque single-letter-style classes and methods, so nobody can tell it handles pull-to-refresh. It should read as a standard SmartRefreshLayout listener, with its behaviour left as it is.

Today EmojiRecommendSearchListener extends O0000o00_2 and overrides O0000O0o, which takes an O000OOOo_2. From the surrounding refresh listeners, that pattern is probably SimpleMultiPurposeListener.onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout. The body calls super first. If activity.mEditTextSearch is empty, it clears the stored keyword before page 1 reloads, so an old search does not come back.

I am swapping the two imports for RefreshLayout and SimpleMultiPurposeListener and renaming the override to onRefresh with a matching super call. The body stays as it is. Keeping @Override matters: if the mapping to onRefresh were wrong, the compiler would fail rather than quietly add a method that is never called. The sibling listeners get the same treatment, with O0000OOo becoming onLoadMore, so the whole family reads the same. A test should check that refreshing with an empty search box clears the keyword before the reload, and that refreshing with text keeps it.